The student model class in com.ll100.leaf.model is named Student2. The trailing digit says nothing about what the class is and makes call sites confusing. It should carry the plain name Student everywhere it is used, with no change in behaviour.

The model class Student2 extends Person and holds fields such as memberExpired, memberExpiredOn and usercode. It is used in many places, almost always as the value type of maps keyed by Long. Examples are HomeworkGridAdapter's studentMappings, ShareTopAdapter and ShareExcellentAdapter, and the studentMapping fields in several activities. The name is the only problem. I'm renaming the class itself and updating every import and type argument, rather than adding a typealias. A typealias would leave two names for one type and keep the odd one alive.

The rename must be complete, or the build breaks. That means the class file and its declaration, every import line, and the unchecked casts on getSerializableExtra("studentMapping") in the check and reject activities. I should search the rest of the project for any remaining Student2 references, including ones outside the files I touch first.

Java serialization records the class name. A serialized object written under Student2 would probably fail to read back under the new name. Instances passed between activities through intents in the same process are fine. Anything persisted to disk under the old name still needs a look.

No logic changes, so a successful compile plus the existing screens passing student maps between activities is the meaningful check.